The typing-scene test seed always scores its scene by machine. Because of that, the tests cannot check how the player behaves when a typing scene may be scored by machine or by a teacher, for example whether the score-type button shows. The seed should let tests choose the scoring type.

Right now ThemeSeed.typing(Story) builds a TypingChildScene, hard-codes setTypingScoreType(TypingScoreType.MACHINE), then crops the two icons named 苹果 and 香蕉 from the background. Any test that wants a different scoring mode would have to copy that whole setup or change the scene afterwards. I'd rather move the body into an overload that takes the TypingScoreType as a parameter. The existing one-argument method then delegates with MACHINE, so every current caller keeps exactly the same scene. The rest of the build, meaning the init call and the icon crops and names, stays identical either way.

On the test side, LearnStoryTest gets a case that seeds the scene with MACHINE_OR_MANUAL through typingTheme and opens the story. It then asserts that btn_score_type_for_t5 is shown. Whether the player actually shows that button for this type still needs a look in the fragment itself.